The client's periodic cache maintenance (expire old entries, full reset, release flagged entries) misses the animation loader's three caches and the third definition cache. Those sweep points call unrelated stores instead, so these caches keep growing and never get cleared or pruned. They should take part in every sweep, the same way the other loaders do.

AnimationLoader holds three caches: definitionCache, modelCache and simpleModelCache. It has no entry points for the maintenance passes. The client's sweeps, the expire pass with age 5, the full reset pass and the release pass in ModelDecoder, call on other objects such as DefinitionStore.definitions, AnimationTable2, AnimationLookup.animationCache and the Bootstrap/AudioQueue stores. The animation loader and the third definition cache are never touched, so their entries are probably never evicted. I'll add three methods to AnimationLoader: a reset, an expire that takes a max age, and a release of flagged entries. Each method locks each cache's own monitor while it works on that cache, matching the pattern the file already uses. DefinitionCache2 gets the matching clearCache, expireEntries and releaseEntries.

Then every sweep site has to call AnimationLoader.npcTypes and ClientStateController.definitionCache3 in place of the old targets. That covers client, ModelDecoder, TargetedEffect and StringTriple, and probably other files too. I still need to check whether the stores being replaced get swept somewhere else. The trailing int and byte arguments look unused, and I'll keep them for a consistent call shape. A test should check that after reset all three caches are empty, and that expireCaches with a given age evicts only the older entries.